The playlist helper talks to the Realm database through short, unclear names: a class called bf, a list type called bt, and methods like l(), b(), a(), c() and F(). These do not match the library's documented API. The code is very hard to read, and it probably will not build against the published Realm library. I want the helper written against Realm's real public classes and methods. Creating, extending, renaming, deleting and reloading playlists, and reading a playlist's song ids, must behave exactly as they do now. This matters so the project builds and can be maintained.

Right now every database touch in the helper goes through bf and bt. The same letters mean different things depending on the receiver and the arguments. On the database handle, a no-argument b() opens a write and c() closes it. b(SomeClass.class) starts a query, and b(someObject) writes an object. On a query, a(field, value) filters and b() returns the first hit. On a list, a(x) appends, b(i) reads by index and c() wipes the contents. On a stored object, F() removes it. Someone reading the file has to rebuild this mapping each time.

I can settle the mapping from context instead of guessing. In the song-scanning service, the standard names already sit right around the short ones. The sequence there is realm.beginTransaction(), then realm.b(songDataList), then realm.commitTransaction(). So a one-argument b on the handle is copyToRealmOrUpdate, and the bare b() and c() around it are the transaction calls. The query chains read naturally as where, equalTo and findFirst. The list calls fit add and get. F() on a fetched PlaylistData or PlaylistMember is deleteFromRealm. In each place the choice follows from how many arguments a call takes and what it is called on.

The one spot that needs care is oldMembers.c() in loadPlaylistSongs. On a list, this could mean clear(), which only unlinks the members, or deleteAllFromRealm(), which removes the member rows too. The surrounding comment says this cleans up old references, and the old members are handled before oldPlaylist itself is deleted. So it must be deleteAllFromRealm. Otherwise orphaned PlaylistMember rows would pile up on every reload. The same goes for the write: copyToRealmOrUpdate, not plain copyToRealm. The new playlist record reuses the id of the one just removed, and addSongsToPlaylist writes back over an existing playlist. That probably relies on PlaylistData having playlistId as its primary key, and I still need to check that on the model class.

I am keeping this a straight renaming and not reworking the helper while I am in here. The code invites a cleanup: query helpers could be shared, and try/finally closing is used in some methods but not others. But I want each method to behave exactly as before, so the renaming can be checked on its own. That includes the removal loop that reads size once and stops at the first matching song. The code shape stays the same. Only the names become the library's.

The same unclear names appear elsewhere, so those files need the same treatment. DataInitializationService still has bt and query calls like a() and b(). PlaylistActivity still has Realm.l(), b()/a() chains and realm.c(...) for copying members out. PlaybackService still uses bf and an analytics tracker type named s, which should be Tracker. The other callers of createPlaylist and addSongsToPlaylist need a look too, since their parameter type becomes RealmList.

A test should first make sure the project compiles against the real library. Then it should run a playlist through its whole life on a device or emulator. Create a playlist from a few songs and check the stored member count and play orders. Add songs, including one already present, and check it is skipped and the duration grows. Remove a song, rename, and reload. Check that a reload leaves no leftover member rows in the database. Last, delete the playlist and confirm its record is gone.